Ticking a VM server node in the selection tree can crash when the server has no virtual machine list at all. Such a server should be treated as having no VMs. Separately, the "No.of Virtual Machines Selected" label shows a wrong number after a server node is toggled. It should reflect the VMs that node's toggle just selected or cleared.

When a CheckboxTreeNode holding a VMVirtualMachineServerInfo changes state, the code reads getVirtualMachineInfos().length straight off the user object. A server whose VM array is null throws at that point, before any of the later handling runs. The fix is to treat a null array as size 0, which sends it down the same path as an empty one. I will also read it through the vMVirtualServerInfo local that is already cast. I am not making getVirtualMachineInfos() return an empty array instead, because other callers may depend on null and would still need a look. The same read exists in another CheckboxTreeNode file, so that one needs the same guard.

The label is built from selectedVms.size(), but that collection is probably filled somewhere else, so the count does not match this toggle. Every node in childNodes has just been given this node's state. So the count should be childNodes.size() when selected_ is true and 0 when it is false. Tests should cover a server with a null VM array, and checking then unchecking a server with VMs so the label shows the child count and then 0.